The geofence transition background service can crash, and it can also lose work. When a geofencing event comes in with an error, or with no triggering geofences, the handler still reads the first triggering geofence and fails. When it does handle a transition, it starts the repository calls that record entry and exit times, and the check-out flow, and then returns at once. The job system may then treat the work as finished and stop the service before those calls complete. The service should ignore error or empty events and should finish recording check-in and check-out before the work counts as done.

In onHandleWork, the code builds a GeofencingEvent from the intent and takes triggeringGeofences[0] with no checks. It never looks at hasError(), so an error event still goes through the index. That index throws if the list is empty, and probably also if it is null. The check-in helper posts the notification and then subscribes to updateEntryTime on the io scheduler with empty callbacks. The check-out helper subscribes to fetchUserCheckIn, mapped to post the check-out notification, and to updateExitTime, in the same fire-and-forget way. Each helper returns as soon as it has subscribed.

The root cause is the JobIntentService contract. Work counts as complete once onHandleWork returns. After that the process is free to stop the service, so subscriptions still in flight on the io thread can be cut off. onHandleWork already runs on a background thread, so blocking there is acceptable. I could chain everything into a single Completable and use blockingAwait. The check-out path, though, has two independent streams, one of which is an observable that posts the notification from inside map. Rewriting those types is a bigger change than I want here. Instead I keep each subscription as it is and give it a CountDownLatch that both the success callback and the error callback count down. Then I await the latches before returning. The check-out flow and the exit-time update still run concurrently, and I wait for both.

For edge cases, I return early when hasError() is true, and when triggeringGeofences is null or empty, using firstOrNull. If a stream never terminates, await() blocks with no timeout, which I should keep in mind. A stream that completes without emitting would also never release its latch if only onNext counts down. Whether fetchUserCheckIn and the update calls are Single, Completable or Observable still needs a look, so I can tell whether the success lambda is the terminal callback.

Tests should check three things. An event with an error, or with no triggering geofences, returns without touching any repository. onHandleWork does not return before the entry and exit update streams terminate. An error in any stream still releases the wait, so the handler finishes instead of hanging.